FlowLayout ignores its own padding. Children wrap against the full measured width, so with horizontal padding they overflow into the padding or off the edge. When the layout is wrap_content, the reported size also leaves padding out, which clips content. Padding set on a FlowLayout should be respected when wrapping lines and when sizing the container.

In onMeasure, the wrap check compares lineWidth + viewWidth + horizontalSpacing against widthSize, the full width from the measure spec. The space children can really use is widthSize minus getPaddingLeft() and getPaddingRight(). With padding set, a line therefore keeps children that should have wrapped, and the row runs into the right padding. I'll subtract both horizontal paddings in the comparison. The worked-example comment stays valid only for the no-padding case, so I'll say that in the comment.

At the end, setMeasuredDimension returns selfWidth and selfHeight when the mode is not EXACTLY. Those sums cover children and spacing only, so padding must be added on each axis. EXACTLY keeps widthSize and heightSize as they are. onLayout probably places children from zero and also needs a look so it starts at the left and top padding. A test should use fixed-size children with padding and check where lines wrap, plus the wrap_content size including padding.